The track-info path in the Audio29186 activity is hard to follow and inconsistent. The metadata listener has a generic name that does not say which activity it belongs to. It and the fallback runnable also reset the activity's track-info state through owner helpers called at different points. Both paths should leave the activity in the same clean state before the dialog opens, and the listener's name should tie it to its activity.

Right now, once metadata arrives, the listener removes the progress dialog (3) and calls the owner's clearTrackInfoViews. It then fills the title, artist, album, year, shoutcast and description fields and calls showTrackInfoViews. Finally it sets showingTrackInfo and calls updateTrackInfoState just before showDialog(2). The fallback runnable calls updateTrackInfoState much earlier, before the fields are filled and before showingTrackInfo is set. So the two routes into the same dialog depend on call order inside helpers I would have to re-read to be sure of. I would rather have both routes state the reset directly on the owner's fields. The fetch is finished, so trackInfoTask becomes null. The request is served, so pendingTrackItem becomes null. The new dialog should open at the top, so trackInfoScrollY becomes 0. These assignments do not depend on order, so the ordering difference stops mattering.

I am also renaming the class with the Audio29186_ prefix, in line with the sibling activities' helpers, and I need to update wherever the activity constructs it. Once neither path calls the old owner helpers, I should check whether anything else still uses them. A test should show that both the metadata and fallback paths end with those three fields reset, showingTrackInfo true and dialog 2 shown. With null metadata, artist, album and year should be empty strings.